The quick-login success path still writes the returned avatar into an old `avatar` field on the app object and saves the user map through a separate `saveUser` call. The other login paths should share one photo field and one save call, so stored user data stays consistent wherever it is read.

Right now `QuickLoginResponseListener` copies uid, token and the server's "avatar" value onto `dialog.app`. The avatar goes into `app.avatar`. It then builds a map with uid, userName, token, gender and personPhoto, and passes it to `prefs.saveUser`. Elsewhere the photo is clearly tracked as `app.personPhoto`: the avatar upload task sets it and persists it with `saveAll`. So the quick-login path writes to a field that those readers probably never consult. I'll point it at `app.personPhoto` and switch the save to `saveAll`, matching what the other login listeners and `LoginHandler` are moving to. I'm not adding another wrapper.

The JSON key stays "avatar", and the prefs key stays "personPhoto". `optString` still turns missing keys into empty strings, and the toast and `setResult(-1)` stay as they are. I still need to check whether `avatar` and `saveUser` have any remaining users before dropping them. A test should log in via quick login, then check that `app.personPhoto` and the stored "personPhoto" both hold the response's avatar value.